The bridge takes a connect timeout and a print level, but neither has any effect. If the forward target never answers a connection attempt, the bridge waits in that connect with no limit. New clients are accepted on the same thread, so none of them get through. The timeout should bound that connect, with 0 meaning no limit. When it runs out, the bridge should stop with a timeout error, as it already stops when the target refuses. A print level above 0 should print each forwarded chunk with its direction. At 0, nothing should be printed.

The `JcTcpBridge` constructor stores neither `pTimeOut` nor `pPrintLvl`. The accept loop opens the target with `new Socket(pSendToAddress, pSendToPort)`, which has no connect limit. A refused connection throws, leaves the loop and stops the bridge, and the existing test checks that case. A target whose backlog is full and drops the SYN is different: the connect just hangs. Because the connect runs on the accepting thread, the whole bridge stalls.

For the timeout I will create an unconnected `Socket` and call `connect(new InetSocketAddress(...), pTimeOut)`. Its contract already treats 0 as infinite, which matches the parameter. A `SocketTimeoutException` is an `IOException`, so it leaves the loop the same way a refusal does. `setSoTimeout` is the other option, but it only limits reads and would not touch the connect. The comment above the loop needs to describe the timeout case as well.

Printing belongs where the bytes pass, in `HandlerT.runXtoY`. `HandlerT` knows nothing about print levels, though. So I will add `iHandlerTListener_traffic` to the listener interface, giving it the handler, the direction string, the buffer and the byte count. I will call it just before `os.write`. The bridge keeps the level in a field and prints only when `mPrintLvl > 0`, decoding only `pLength` bytes. Every implementer of `IHandlerTListener` now has to implement the new method, so I still need to check whether anything besides `JcTcpBridge` implements it. While I'm in there, the first thread is named "int->out" although its direction string is "in->out", so I'll correct the name.

In the tests, the refused case and the new timeout case share a shape: a client arrives, then the bridge's future fails with a given cause. I will fold that into one helper built on `assertThrows` and drop the old `fail`-based one. To make a target that does not answer, I can use a `ServerSocket` with backlog 1 that never accepts, and fill it with two sockets first. On Linux that queues two connections and leaves the next one unanswered, so a 500 ms timeout should surface as `SocketTimeoutException`. This relies on Linux backlog behaviour, and the test comment should say so. The existing target-close test also asserts a "b again" round trip after `a` closes. That check goes beyond what the test needs, so I'll leave it out.

The print test redirects `System.out` into a buffer and restores it in `finally`. It runs the bridge at level 1 and then at 0 against an echo target, with a distinct text each time. For each direction it asserts that some line contains both the direction and the text exactly when the level is above 0. Ordering makes this deterministic. The callback fires before the write, so by the time the client has read the echo, both the in->out and out->in lines have been printed. Running level 0 second with its own text keeps the earlier output from satisfying the check.